The community group test class has a test, groupFilesAreSearchedByName, that posts two items with attached documents and then checks that the group files view model lists them and filters them by name. The event view models test class has a similar end-to-end test for event details and liking an event. These two scenarios should no longer be covered by these suites. Every other test in both classes should keep working unchanged. Both files should compile cleanly, with no helper parameters or imports left over that nothing uses.

Right now the community group test class has a private post helper that takes the text and an optional document File. When a document is given, the helper calls setPostDocumentFile on the CommentViewModel with a FilePickerManager.Result.Document wrapper. It then idles the main looper, calls subscribeCreatePost, and waits until isSuccessPost becomes true. The only caller that passes a document is groupFilesAreSearchedByName. That test writes two small files into a temp directory and posts each one. It then builds a CommunityFilesViewModel over a FileDocumentRepository, which it wires from a FileApiService, a FileDocumentDao and a CommunityDao. It loads FilesParam for community 1 and group 1 with no search and expects both filenames. It then runs getItems with search "AGENDA" and waits until the items are only "summit-agenda.pdf". Finally it deletes both posts.

The request is to stop covering the files scenario in this class. I don't know of a better home for it here. It may be covered elsewhere, or simply dropped, and I'm not going to guess which. The decision is to delete the test outright. I'm not going to leave it @Ignore'd or commented out, because an ignored test keeps the files view model, the repository and the file picker types wired into this class for no benefit.

When the test goes, the document parameter on post has no callers. Keeping it would leave a dead branch and would keep the FilePickerManager and java.io.File imports alive. So post shrinks to post(text), and the setPostDocumentFile line goes with it. The rest of the helper stays as it is: observing isSuccessPost, idling the looper, subscribing and settling. The tests that call post(text) only pass text, so none of them need touching. Next comes the cleanup of imports that only the deleted code used: FileApiService, FileDocumentDao, FileDocumentRepository, CommunityFilesViewModel, FilesParam, FilePickerManager and java.io.File. I'll check that CommunityDao is still used elsewhere in the class before leaving its import in place. The helper api<…>() and realm are used in other places, so they stay.

The same treatment applies to the event view models test class. I'm removing eventDetailsShowTheFetchedEventAndALikeReachesIt. That test built an EventDetailsViewModel from the event repository, a LanguageRepository over LanguageDao and LanguageApi, the organization repository, sp and an empty GunEventIndustries. It fetched event 1, checked its title and liked flag, then liked it. Removing it orphans the imports for LanguageApi, LanguageDao, GunEventIndustries, LanguageRepository and EventDetailsViewModel, so they go too. The filter tests around it stay untouched. Other files are changing alongside this. They probably include fixtures or fake server responses that only these tests needed, and I'll need to look at those so nothing is left dangling.

For edge cases, the main risk is an unused import I miss, or a shared fixture that was only seeded for these tests. In the community group class, the "like" test just before the removed one still calls delete(post) at the end. I need to confirm its closing braces still line up after the removal, so the next @Test stays a top-level method of the class.

There is nothing new to test, because this only removes tests. What matters is that both classes compile without warnings about unused symbols. Every remaining test in both classes, including the post, like, membership and event filter scenarios, should still pass, showing the slimmer post helper behaves the same for text-only posts.